ColorTinter still depends on the app's own theme layer: it reads its switch and colors through a private attribute set and theme helper, and calls color utilities under unclear or outdated names. Themes built on Material Components already declare an elevation overlay switch, its overlay and accent colors, and a surface color. Those are never consulted, so a Material theme's settings have no effect on tinting. ColorTinter should take its configuration from those Material attributes and resolve them the way Material does. Tinting, alpha handling and the fallback to disabled and 0 when attributes are missing must not change.

Today the context constructor calls ThemeHelper.resolveBoolean with ThemeAttrs.tintEnabled, and ThemeColors.resolveColor with ThemeAttrs.tintColor, overlayColor and targetColor. Each has a default of false or 0, and the results become the enabled flag, tintLevel, overlayColor and targetAlpha. I map these onto Material's attributes. The switch comes from elevationOverlayEnabled through MaterialAttributes.resolveBoolean. tintLevel comes from elevationOverlayColor, the overlay from elevationOverlayAccentColor, and the target from colorSurface. The three colors go through ThemeColors.resolveColorOr with 0 as the fallback. ThemeColors itself is moving from ThemeHelper to MaterialAttributes, so routing through it keeps one resolution path. The helper's own comment matters here: the fallback applies only when resolution gives null. A theme that sets an overlay color of literally 0 still resolves to 0, and 0 is exactly what the tint code reads as "no overlay".

The color arithmetic stays the same in intent. matchesTargetAlpha makes a color opaque and compares it with targetAlpha. The tint step reads the original alpha, blends the opaque color toward tintLevel by the distance factor, and composites the overlay at SHADE_STEP only when the factor is above 0 and overlayColor is not 0. Then it restores the alpha. The helper called p has an unclear name, so I spell it as ColorUtils.setAlphaComponent. The ThemeColors blend and composite calls become blendWithAlpha and blendColors. I still need to check that those two helpers keep the same argument order and alpha behaviour as the old calls.

Tests should cover several cases. A theme without the Material attributes should come out disabled, with every color 0. A theme that enables the overlay should tint only colors that match colorSurface once made opaque. The input alpha must survive tinting. A zero factor or a zero accent color must skip the overlay. Other users of ThemeAttrs and ThemeHelper probably need the same migration.